When a profile is first opened, or reloaded after the user edits their info or publishes a feed, the header can show stale or empty user data. It gets the previous user model instead of the one just loaded. After a reload, the list also loses its footer row, so the loading or "no more" state no longer appears. The header should show the freshly loaded user, and the footer should survive a reload.

In the profile load callback, a newly created ProfileHeaderViewModel is given the fragment's userModel field. That field is only set to it.user after the header is built, and the existing comment says so: a new header gets the previous model. On first load that is whatever userModel started as, probably nothing useful. The branch that updates an existing header already assigns it.user, so the two paths disagree. The simplest fix is to pass it.user into the constructor. Moving the userModel assignment earlier would also work, but the constructor argument states the intent directly. Later code that reads userModel stays as it is, and I'll rewrite the comment to match.

The reload path, taken when LocalStore.localUserInfoChanged or localUserPublishNewFeed is set, clears profileAdapter.modelList completely. That removes the footer row too. The lock/private branch and the feed loading probably expect a FooterViewModel to exist to show "no more" or loading. So after the clear I'll add a new FooterViewModel before calling loadProfileData. I should check that the header insertion and feed insertion still place rows relative to the footer the same way they do on the initial load, where I assume a footer is present from setup. A test should check that after a reload there is exactly one header carrying the new user and one footer.